The NPS satisfaction popup code no longer fits the shared utility and dialog classes it relies on. Several of those classes have been renamed or reworked: the silent error listener for network requests, the date helper behind the once-a-month request check, the bottom-sheet builder and its close hook, and the status-bar height lookup. Because of this, the popup helper no longer lines up with them. It needs to work with the current shared code while behaving the same as before. The bubble request, the monthly limit, the bottom sheet's size and close handling, and navigation-bar detection must all stay unchanged.

Today the helper does several things. It requests the NPS bubble for "word_home" with an error listener that does nothing. It gates the request on whether the last request time (from CommonPreference.KEY_NPS_LAST_REQUEST_TIME) falls in the same month as now. That check is routed through PatchProxy using the date helper's static changeQuickRedirect and id 20734. It then builds a bottom sheet whose height shrinks by 25dp when hasNavigationBar says there is none, and sets a CloseListener on the builder. hasNavigationBar compares the visible rect height with the real screen height minus the status bar height. Any mismatch counts as a navigation bar.

The shared classes these calls target have moved on. The quiet error listener and the date helper now go by other names, probably EmptyErrorListener and DateUtils. The bottom-sheet builder probably offers a sized creation method that no longer takes the leading 0 argument. Its close hook is probably exposed as a callback field. The status-bar height lookup probably wants a Context. Other call sites are being moved the same way, for example the login proxy activity now reads ActivityUtil's redirect. So the job is to point at the current names and keep every behaviour.

I want plain renaming, not a wrapper or a local copy of the old helpers. The PatchProxy call has to read changeQuickRedirect from whichever class now owns the same-month method, or a hotfix for that method would never be picked up. The id 20734, the argument types and the Boolean result stay as they are. For the bottom sheet, I still need to confirm that the sized method treats the dropped 0 the same way the old four-argument call did. Otherwise the sheet's layout could shift. The callback field must accept a CloseListener, so the anonymous class can stay as it is. For getStatusBarHeight I pass the context that hasNavigationBar already receives, which keeps the comparison unchanged.

A test should cover a few things. It should check that no bubble request goes out when the stored time is in the current month, and that one goes out for "word_home" otherwise. It should check that a network failure is swallowed quietly. It should check that the sheet height drops by 25dp only when hasNavigationBar returns false. Closing the sheet should still run the close handler. For hasNavigationBar, a rect equal to the real height minus the status bar gives false, and any other height gives true.